The orders-coupons fetch no longer fits the rest of the market repository layer. It still depends on the old order repository and its order API. It also uses the error-mapper predicate names and the nested error-type enum that the rest of the code has moved away from. Several of its error results carry no type at all.

I want it to run against the cart remote data source and the shared error type. Every error it emits should carry a type. It should also be usable directly as the block of a flow builder, the way the sibling fetchers are, so that callers get a consistent ApiResult.

Today OrdersCouponsFetch takes an OrderRepositoryImpl and calls repository.orderApi.getOrderCoupons with named userId and queryParams arguments. On a non-200 response it classifies the code with ErrorMapper.isMetaError and ErrorMapper.isDataError. It tags the results with ApiResult.ErrorType.Meta, Data or Maintenance. The generic fallback, the two -2 decode-failure results and the outer exception result all pass type = null. The class has a plain suspend invoke, so it can't be handed to a flow builder as its block. It also can't stand in anywhere a suspend collector function is expected.

The surrounding code has moved on. The cart helpers now hang off CartRemoteDataSource, which exposes accountApi and getUserId. ErrorMapper now speaks of isAuthError and hasErrorDetail, and the error type lives in app.model as a top-level enum with Auth, Validate, Maintenance and General. So this is mostly a migration. I swap the dependency to CartRemoteDataSource, call accountApi.getOrderCoupons, and map Meta to Auth and Data to Validate. Every former null type becomes ErrorType.General, so consumers can switch exhaustively instead of null-checking. I pass the user id and the query map positionally. The parameter names on accountApi may not match the old ones, so the order matters: user id first, then the map. I still need to check that signature.

For the shape, I make the class implement suspend (FlowCollector<ApiResult<OrdersCouponsData>>) -> Unit and override invoke. Then a caller can write flow(OrdersCouponsFetch(source, params)) directly. I considered keeping a plain class and wrapping it in a lambda at each call site. Implementing the function type is more uniform, though: OrdersTemporaryContinuation gets the same treatment, and the overridden invoke still works with call syntax.

The branch semantics must survive untouched. The auth check stays first, so a code that matches both predicates still yields an Auth error carrying only meta, with null code and message. The ErrorDetail decode stays inside the try, so a body that doesn't fit ErrorDetail still collapses into the -2 result, now typed General. The maintenance branch keeps decoding MaintenanceResponse and passing its info. Any exception outside the response handling still gives code null and ErrorMapper.message(0, null). The single emit per invoke stays as it is. Outside this class, UsersWritableReviewsFetch and postCartsContinuation need the same renames. Every constructor call that passed an OrderRepositoryImpl has to pass a CartRemoteDataSource instead. Whatever consumed ApiResult.ErrorType or checked for a null type needs a look.

A test should fake accountApi.getOrderCoupons and check each path:
- An auth code gives ErrorType.Auth with meta set and the other fields null.
- A detail code with a valid body gives ErrorType.Validate with a decoded ErrorDetail and null meta.
- The same code with an undecodable body gives code "-2" and ErrorType.General.
- Any other non-200 code gives ErrorType.General with meta.
- The maintenance body gives ErrorType.Maintenance with the info.
- A thrown request gives ErrorType.General with a null code.

It should also confirm exactly one emission, and that the instance can be used as the block of a flow builder.